In the "my location" screen, the nearby-POI list can request the same or a skipped page of results. If the user scrolls to the bottom and stops again before the previous page has arrived, another nearby search starts while one is still in flight. This gives duplicate or out-of-order entries and page numbers that do not follow each other. Only one load-more request should be outstanding at a time. The next page should be requested only after the current one has answered.

Right now the scroll listener's onScrollStateChanged starts a page load when the list settles idle at the bottom and hasNextPage is true. The idle check stops a single fling from firing several searches. It does nothing against a second idle stop at the bottom while the previous poiSearch.searchNearby call is still waiting for onGetPoiResult. That case sends another request with a page number that is probably stale or advanced, depending on where loadIndex changes. I want an in-flight guard: a boolean that is set just before searchNearby is issued and cleared when the attempt ends.

There are two ways an attempt ends. If searchNearby returns false, the existing failure branch already stops paging and marks the footer state. It also has to clear the flag, or the list would stay stuck if paging were ever re-enabled. In the normal case, onGetPoiResult must clear the flag as the first thing it does, before any early return on an empty or error result. The scroll condition then also requires !isLoading. I'm using a flag rather than removing the listener or comparing page numbers, because the flag matches the dialog lifecycle that is already there and keeps the idle-at-bottom logic as it is. A test should trigger two bottom-idle events before the callback and check that only one search goes out. It should also check that after a result or a failed issue, the next bottom-idle event starts a new load.